The brightness controls in the manga reader's settings screen behave wrongly. When custom brightness is switched on, the slider does not start from the saved value. Choosing "device brightness" does not hand control back to the system's own brightness. With a saved value of full brightness, the slider position comes from the raw system value, which is on a different scale than the slider's percentage. Brightness should follow the device or the saved setting consistently.

In MoreActivity, `brProgress` is made visible when `mangaPreference.customBR` is true, but its progress is never set up front, so it shows whatever default it has. When the user taps `brDevice`, the code reads `Settings.System.SCREEN_BRIGHTNESS` and writes that float into the window attributes. The system value is on a 0–255 scale, as Android documents for that setting, while a window's brightness is a 0..1 fraction. The window is also pinned to a fixed value instead of tracking later changes to the system brightness. The custom branch for `br == 1f` assigns the raw system value straight to a progress that is meant to be a 0..100 percentage.

For device mode, I use `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. That hands control back to the system instead of copying a possibly stale value, so no scaling is needed there. For the slider I divide the system value by 255 and multiply by 100, matching the `br * 100` mapping noted in the comment. I also set the initial progress from `mangaPreference.br` while binding. A test should check that the slider reflects a saved `br` such as 0.4 as 40, and that device mode clears the override.